The rating prompt opened from DialogHelper.showStyledDialog does not act on the user's star choice. Submitting with no stars should ask for a rating and keep the prompt open. One to three stars should thank the user and close it. Four or five stars should open the app's store page and stop further prompts.

Today showStyledDialog builds an app.dialog.StyledDialog with R.style.MyDialogStyle, sets the owner activity and shows it. The behaviour we want sits in a dialog in the ui.rating package: star clicks, a submit button, toasts and the store intent. So I only need to change which class this helper builds. I keep the same style and the same setOwnerActivity and show calls, and I leave the method name alone so callers do not change. Once it has no users, StyledDialog can probably be removed, but I still need to check for other references first.

A Robolectric test should open the dialog through this helper and click the star views and tvSubmit. With zero stars it should assert the please_select_a_rating_first toast and that the dialog stays showing. With one to three stars it should assert the tips toast, that the dialog closes and that no activity starts. With four or five stars it should assert an ACTION_VIEW market://details intent for the package, a rateCheckCount of 31, and that the dialog closes.